In the glass fragment, the parameter of dismissProgressDialog is named classID, but what it carries is the identifier handed to AppUtils.sendErrorReport. The misleading name makes the error-reporting path harder to follow. The parameter should have a name that says what it holds, with no change in behaviour.

dismissProgressDialog takes a MaterialDialog and a String now called classID. It tries to dismiss the dialog by posting the dismissal to the UI thread, and if that fails it tries directly. Only when both attempts fail does it call AppUtils.sendErrorReport with a message naming the class and both stack traces, passing the string as the last argument. The class is already named inside the message through this.getClass().getName(), so the parameter is not a class ID. It is the identifier for the error report, and errorId says that. This is the same kind of cleanup as renaming test to filePath and articles to malfunctions elsewhere.

The parameter is only used inside the method, so only its declaration and its one use in the sendErrorReport call need to change. Callers pass it by position and need no edit. Behaviour is the same, so no new test is needed. A build that compiles and the existing dismissal paths still working are enough to confirm it.